Launching the app from a moment-detail link (livepic://app/moment_detail?id=…) should open that moment's detail screen and show its comments. The comment detail view model and its screen have fallen out of step with the shared list and live-data helpers, so this route does not work and needs bringing back in line.

CommentDetailVM overrides onRequest(offset, keyword) with a non-null String keyword. The shared BaseListViewModel probably now declares that parameter as String?, so the override no longer matches. The keyword is ignored here anyway: the page comes from CommonRepository.getCommentList(momentSO!!.momentId()!!, offset). So I widen the type rather than add a null check. blockUser and unblockUser post results through a set(liveData, true) helper. The matching call now seems to be set on the live data itself, so I switch onBlockUserSuccess and onUnblockUserSuccess to that form. The behaviour stays the same.

The main edge case is the existing one. momentSO and its momentId must be filled before the first page loads, or onRequest throws. On the deep-link path that has to happen before the list refreshes. MomentDetailFragment also needs its property-style overrides, and the binding needs menu_more. A test should launch with moment_detail?id=2. It should check that the loaded moment's status is "at the lake" and that the list holds exactly the one comment, "what a view".